While swimming, the player's forearms visibly jump at the point in the stroke where the recover phase hands over to the reset, at limbSwing 22. The elbows should bend through the recover phase and straighten through the reset with no snap, so the stroke looks continuous.

The swim case in PlayerAnimatorTest already checks the legs and that the right arm is swung past 90, but nothing checks the forearms around the phase boundary. I suspect SwimBit computes the elbow bend separately for each phase, and the two formulas do not meet at 22. So the right forearm's x rotation is one value just before the boundary and a different one just after. I'll make the bend ramp up over the recover phase and back down over the reset, so both sides agree at 22. That seems better than smoothing the jump away afterwards, which would only hide the mismatch.

The test should pin continuity exactly at the boundary. I'll take the BipedBendsData for the player from BendsTicker and set limbSwing to 21.99 and then 22.01. For each, I run SwimBit.perform on a new SwimBit but the same data, and I read rightForeArm.rotation.finish().getSmooth().x. The two readings must be within 0.01 of each other. The window is only 0.02 wide, so normal motion stays well inside that tolerance while a snap would not.